In the live-chat member popup, when loading a later page of either the "all" list or the "focus" list fails, the load-more footer stays stuck in its loading state and the user cannot retry. A failed later page should show a failure state that a tap retries.

Today both `doNextError` callbacks handle only the first-page case. When `allPage==0`, the all-list sets `countText` to "0人", marks `allEmpty` and shows `emptyLayout`. When `focusPage==0`, the focus-list sets `focusEmpty`. For any later page they do nothing at all. The adapter never hears that load-more finished, so its footer probably keeps spinning, and it neither completes nor ends. Leaving the page counters alone on error is fine, because the next request then asks for the same page again.

The fix is an else branch on each error path that calls `loadMoreFail()` on `allAdapter` and `focusAdapter`. Calling `loadMoreEnd()` instead would wrongly tell the user there is nothing more. `loadMoreFail` keeps retry possible, and the retry reuses the unchanged page number. I'll update the comments to match. A test should pin down three things: a later-page error puts the footer into the fail state, a retry asks for the same page, and a first-page error still shows the empty state without touching load-more.